The settings panel opens its preferences file by typing out the name "MyPrefsFile", and the rest of the app repeats file names, keys and view ids as bare literals in the same way. Each shared name should be defined once, so that a rename or typo cannot quietly send the panel and the service to different files.

SettingLayout's constructor opens its SharedPreferences with the literal "MyPrefsFile". The service's fling handler does the same, and then reads the "start_on_fling" key that SettingLayout's switches write. MainActivity already holds the file name as PREFS_NAME and uses it in its own getSharedPreferences call, so the one name now lives in three places. If someone edits one copy, the panel writes to one file while the service reads another, and nothing fails loudly. I'll use MainActivity.PREFS_NAME here and import it, which keeps MainActivity as the single owner of the name and avoids adding a second constant.

The rest of the cleanup follows the same idea. The service uses SettingLayout.START_ON_FLING for the key. The numeric button ids become named constants on NoteEditorLayout and QuickAppsLayout, and some of the magic numbers in the other layouts are replaced too. The value stays "MyPrefsFile", so saved settings should carry over unchanged. A test should toggle a switch in the panel and confirm the service reads the same value.